The share poster screen sizes itself wrongly. The square meant for the QR code ends up on the whole poster instead of the QR view, so the poster gets squashed. The screen-fit check never triggers, so on some screens the poster overflows. It should have its intended size and proportions.

Right now the method builds qrcodeParam as a square with each side set to screen width /100*45 and applies it to contentView. That is the poster container, not the QR image. Straight after, it reads contentView's layout params again and resizes them for the 1:0.56 poster. So the QR view never gets its square size, and the poster's params are first overwritten by that square. The square belongs on qrcodeLeftView. The condition for switching to height-based sizing compares screen width with screen width times 0.9 times 0.56. That is a constant ratio, so it is always false and the height branch never runs.

What it should ask is whether the screen is wider than 0.9 × 0.56 of its height, meaning a full-width poster would be taller than nine tenths of the screen. In that case the poster is sized from the height: 9/10 of it tall and /100*56 wide. I'll add a comment saying so. The else branch stays as it is. A test should check that the view with id iv_qrcode_left gets a width of screen width /100*45.